The Room DAO interfaces in app.repository.db.dao, LogoDao among them, are still written in Kotlin. They should be public Java interfaces, and Java code must be able to call their suspend operations without changing how Room stores or replaces rows.

Right now LogoDao is a Kotlin interface with no declared visibility. It has a package line and imports without semicolons, pulls in the Room annotations, LiveData and the two entities BackgroundPathEntity and LogoPathEntity, and documents that inserting an existing id replaces the stored row. Moving it to Java means terminating the package and import statements, making the interface explicitly public, and keeping @Dao so Room still generates the implementation. From Java, a suspend method is a method that takes an extra Continuation parameter. Methods that return nothing complete with kotlin.Unit, so I need to import both Continuation and Unit.

I apply the same header treatment to HistoryDao, CustomQRCodeDao, CreateDao and ProductRepository so the packages stay consistent. HistoryDao and CreateDao only need Continuation, probably because their suspend methods return values rather than Unit. The method declarations further down, such as HistoryDao's updateProductNameByText, are still in suspend fun form and need a look so they become valid Java signatures. A test should pin down that Room's annotation processing still builds, that an insert with an existing id still replaces the row, and that LiveData queries still emit.